The view lookups in our activities and view holders are full of explicit casts on every findViewById call, such as casting to CompositeButton, LabelView or RelativeLayout, even though the compile SDK and support libraries now give findViewById a generic return type. The IDE flags each of these as a redundant cast, which buries real warnings and makes the setup blocks noisy to read and maintain. Please clean these lookups up across the project, starting with the puzzle play screen, so that each assignment reads as a plain lookup. Behaviour must not change at all.

In PuzzlePlayActivity, the setup block runs inside the extras check and its try. It fetches roughly two dozen views: edgeFilterButton, zoomableLayout, puzzleBoard, the menu and pan-lock buttons, the inventory, the preview window, the ad holders, the toast views, the tutorial and speech bubble views, both image-info panels with their labels, and completionView. showLoading also fetches loadingView and dragContainer lazily. Each lookup casts explicitly to the field's type. The casts date from when findViewById returned a plain View. Now it is declared generic, <T extends View> T, and the compiler infers T from the assignment target, so every cast is redundant and only produces warnings.

My fix is to drop the cast and keep everything else identical. The field, the resource ID and the order of assignments stay the same, and so does the surrounding logic. That includes the AdManager initialization before the lookups, the fragment creation after them, and the null guards in showLoading. I'm not switching to view binding or a binding library. That would mean touching layouts and build configuration, and it's a much larger change than a warning cleanup deserves. Hoisting the lookups into a helper also gains nothing. The inferred generic return already gives us exactly the typed assignment we want.

Runtime behaviour is the edge case I care about. An explicit cast and an inferred generic both lead to a checkcast against the field's type, so a wrong view type still fails with a ClassCastException at the assignment. A missing ID still yields null. Dropping the casts therefore neither hides nor adds failures. That holds only if every target is a field typed as a View subclass, and in this activity each one is a field of the matching type. The one risk is a field declared with a broader type than the old cast. In that case inference would pick the broader type and the narrower check would disappear, so I'll compare each field declaration against the cast I'm removing. Any lookup whose result is passed as a method argument or chained, rather than assigned, would lose its inference target and need a type witness. The lookups in this file are all direct assignments, though.

The same cleanup belongs in the other screens so the codebase stays consistent. PuzzleCategoryActivity_ND's showCategory looks up views lazily, behind null checks. PuzzleHistoryActivity_ND's showHistory does the same. PuzzleHistoryViewHolder calls itemView.findViewById. That last one resolves through View's own generic findViewById rather than the activity's, but it is the same pattern. Other activities and fragments probably have identical casts and need a look. After the edits, any imports that were used only for the casts should be removed, because nothing else references those types.

This depends on the compile SDK and AppCompat versions declaring the generic signature. If the project compiled against an older SDK, removing the casts would be a compile error. The build will confirm which case we're in, and I'll check the build configuration before sweeping every file.

Test-wise there is no new logic to pin down. The useful check is that the project compiles cleanly with the redundant-cast inspection quiet for these files. After that, a smoke pass on the play screen should confirm it still inflates: the board, inventory, preview, completion view and loading view all appear, and no ClassCastException or NullPointerException shows up during startup or showLoading. The category and history screens need the same check, including history list items binding in the view holder.